ProfileTabsFragment no longer builds against the current project. Its adapter extends an unreadable single-letter class path, b.n.d.p_2. It imports ForumDisplayMode from a package that has been retired. It also calls helpers by names the rest of the codebase has dropped: the forum service accessor, the settings theme accessor, the error logger method and the pixel conversion helper. The profile tabs screen (Profile, Started by, Replies) needs to compile and behave exactly as before, using the same library classes and app helpers that the neighbouring forum screens now use.

The fragment reads the module id, user name and user id from its arguments. Inside a try block it looks up the ForumModule. It then styles a PagerSlidingTabStrip from the theme's ActionBarBgColor and installs ProfileTabsAdapter on an RtlViewPager. Several of those references point at things that are going away or have already gone elsewhere. The adapter's superclass is b.n.d.p_2, which is an unclear name. ForumDisplayMode comes from app.core.constant.ForumConstants. The lookups go through appContext.forumService and appContext.settings, logging calls ErrorLogger.logError, and sizing calls DimensionUtils.toPixels. The sibling files I'm touching already use the newer names: appContext.forumManager, appContext.themeManager, ErrorLogger.log, DimensionUtils.dpToPx, and app.constant.AppEnums.ForumDisplayMode. This file is out of step with them, so it won't compile.

The fix is to move every reference over to those names rather than add shims or aliases for the old ones. Aliases would keep two vocabularies alive, and other files such as ProfileFragment and ForumTopicListFragment are already being moved to the same names. For the adapter, the class comment ties getItem to three fixed positions that line up with the titles array. That is the shape of a FragmentPagerAdapter, so I'll extend androidx's FragmentPagerAdapter and import it. The constructor takes a FragmentManager and should still pass it to super. I'll check that the overridden method names, such as getItem, getCount and getPageTitle, match the real superclass, because any unclear single-letter overrides in the body would no longer override anything.

Behaviour should stay identical. The module lookup stays inside the try/catch, so a failure is only logged. The Color.parseColor calls on ActionBarBgColor remain outside the try, and the comment warns they throw on a string parseColor doesn't accept. I'm keeping that as it is, since only the accessor changes. The indicator colour, the indicator height of 8 and the text size of 15 dp all remain unchanged. I still need to confirm that themeManager.getTheme() returns the same theme object with an ActionBarBgColor field. I also need to confirm that dpToPx has the same signature and unit semantics as toPixels, so the tab text doesn't change size.

Verification is mainly a clean compile. After that, a check on the profile tabs screen should confirm three tabs in the order Profile, Started by, Replies. The strip background should match the action bar colour and the tab text should be readable against it. A missing or bad module id should only produce a logged error, not a crash.